If a user picks a date of birth on the registration screen and the screen is then recreated (for example on rotation), the date still shows in the field, but registering sends a missing or wrong DOB. The date shown in the field should be the one submitted, so the registration record carries the birth date the user chose.

The date picker fragment is static, so it writes the chosen date into a static DOBEdittext that each onCreate points at the newest instance's view. The DOB value that registration sends is probably filled only at the moment a date is picked, so it is lost when the activity is rebuilt. The EditText itself does keep its text across recreation. When registering, I will read DOB from DOBEdittext alongside the other fields, which are already read from their views at that point. That makes the visible text the single source of truth. Trying to preserve the separate DOB value across recreation would leave two copies that could drift apart.

The static reference also keeps a destroyed activity's view alive. In onDestroy I clear it, but only when it still points at this instance's own dob_edittext, so a newer instance's view is never wiped whichever order create and destroy run in. A test should open the flow, pick the date, recreate the activity, register, and check that the DOB sent is "03/07/1995".